Several problems in the main activity. Payment status polling checks and reports the wrong order: it uses whatever order number is stored on the activity, not the one it was asked about. A success toast appears from inside the polling routine. Links that leave the game site open inside the game's WebView instead of the browser. The update dialog in the first branch can still be dismissed with Back.

Right now queryPayStatuse takes an orderNo argument but passes the payOrderNO field to payServer.queryPayStatus and to Tracking.setPayment. A retry or a second purchase can therefore poll and report a different order than the caller meant. I'll use the parameter in both places. The YSDK pay controller's queryPayStatuse has the same mistake with oNo, so it gets the same fix. The routine also shows "购买成功" itself before calling callback.onSucceeded(). I want success messaging to belong to the caller. I'll drop the toast, but I still need to check that each caller shows its own message, so users still see a confirmation.

In shouldOverrideUrlLoading, any URL that isn't caught by the earlier branches currently returns false and loads in the WebView that carries the JS bridge. I'll compare the URL's host with the host of HostManager.getBasicUrl(). When they differ, I'll start an ACTION_VIEW intent and return true, catching the error if no browser is installed. Same-host pages still return false. Matching on host only is simpler than matching the whole prefix and keeps every path on the game site working.

The update dialog in the first branch, probably the forced upgrade, already has setCanceledOnTouchOutside(false), but Back still dismisses it. Adding setCancelable(false) stops that.

A test should check that GAME_URL is not overridden and that an off-site URL returns true and fires a VIEW intent with that exact data string.